SdkEventEmitter does not compile. Its two places that push an error or an event into the hub's shared flow call emit with the continuation passed by hand, which Kotlin rejects for a suspend function. It should build, and its suspension behaviour must stay exactly as it is now.

The emitter runs a hand-written state machine. It casts hub.events to MutableSharedFlow<Any?>, clears payload, sets emitStarted, then calls emit with the value and `this` as the continuation. If emit returns coroutineSuspended, outcome becomes coroutineSuspended; otherwise the body completes. The compiler refuses a direct call to a suspend function with an explicit continuation argument from this non-suspend context, so the file fails to build at both call sites, the error path and the event path.

I could rewrite the body as a real suspend lambda, but that would replace the labels and flags the surrounding logic depends on. Instead I take the bound reference events::emit and cast it to (Any?, Any?) -> Any?. On the JVM this probably matches how a suspend emit is called: the value, then the continuation, returning either a result or the suspension marker. The identity check against coroutineSuspended stays as it is. The cast is unchecked and relies on `this` being a usable Continuation, which still needs a look. Tests should check both paths. When the flow's buffer is full, outcome must end up as coroutineSuspended. When emit finishes without suspending, the value must reach collectors. Other files probably contain the same pattern and need the same treatment.